When the offline video player is playing a local file and the user puts a finger on the seek bar thumb to drag it, the periodic progress update keeps moving the thumb under their finger. While the user is dragging, the thumb should stay where they put it.

In the offline player activity, a recurring tick probably pushes the current playback position into the seek bar (video_pb_seekbar). Nothing appears to pause that tick while the user is dragging. So once playback moves on, the thumb gets pulled back to the playback position even though the finger is still on it. The fix belongs in the seek bar's change listener: stop the progress updates in onStartTrackingTouch and start them again when tracking stops. I prefer this to checking a dragging flag inside every tick, because the listener already marks the start and end of the drag. I still need to check that the stop-tracking path seeks and then restarts the tick, so the bar does not stay frozen afterwards.

The test opens the local file and takes the listener from the Robolectric shadow. It calls onStartTrackingTouch and sets the progress to 0. It then waits until the video's current position is past 3000 and asserts that the progress is still 0. That shows the tick does not overwrite the bar during a drag.